The logon pad tests close the pad by choosing the "Close SAP Logon" entry in the File menu, so they depend on the exact wording of that label. The product name is being taken out of visible texts and messages, and the close item's label will probably change with it. When it does, these tests would fail to find the menu item and the pad would never close. The tests should keep closing the pad reliably even when the visible wording of the close entry changes.

Four tests in LogonPadTest end by calling PadProcess.menu("File", "Close SAP Logon"). Three then wait until GuiLogonManager reports no logon frame instance, and the folder test reads landscape.xml for "New Folder", because the folder is only written when the pad closes. PadProcess.menu walks the menu bar and compares each path element only with JMenuItem.getText(). A renamed label therefore makes the lookup miss, and every test that relies on closing the pad breaks. Elsewhere, "SAP" is being dropped from comments, the Version test and the embedded factory output, so the close label is very likely next.

I could put the new label text into the tests. That only moves the dependency on wording and would break again at the next rewording or in a translated UI. A menu item's action command, when set explicitly, is an internal key that users never see, so it is a steadier handle. I'll widen the matcher in PadProcess.menu so that a path element matches a JMenuItem when it equals either its text or its action command. I'll update the javadoc to say so. Then the tests can use glf_closeMenu, while "File" and items like "New Connection" still match by text.

I still need to check that the close item really has glf_closeMenu as its action command; otherwise all four tests break at once. If a label ever equals another item's action command, the matcher takes the first match in menu order, but a key like glf_closeMenu is unlikely to clash with a label. The existing assertions already cover what matters: the frame goes away and the saved landscape reflects the edits.